The UI job tests each carry their own copies of the same small helpers: reading a view's text, finding a row in a list, tapping a row, idling the main looper, reaching the backend store. Several test classes also have a private "wait for message" that checks only the latest toast. The shared toast wait misses the app's custom-drawn toasts, and a late toast from an earlier screen can hide the one a test expects. Tests should use one shared set of helpers and one reliable toast wait, so that assertions stop being flaky and the copies stop drifting apart.

Right now GoodsJobsTest defines its own waitForMessage. It polls ShadowToast.getLatestToast and compares the expected text with either ShadowToast.getTextOfLatestToast, for a plain toast, or the R.id.text view inside the toast's custom view, for the app's drawn toast. OrderJobsTest has its own waitForMessage too. The shared Ui.waitForToast only compares against getTextOfLatestToast, so it can't see drawn toasts, and that is probably why the per-class versions exist. All of these look only at the latest toast. If a response from an earlier screen arrives late and raises its own toast after the one the test wants, the latest-toast check never matches and the wait times out. If the expected text happened to come from an earlier action, the check can also match too early.

I want one waitForToast in Ui that handles both kinds of toast and looks at every toast shown since the previous wait, not just the last one. The application shadow's getShownToasts gives me the full list. I keep a reference to that list and a cursor, seen. On each wait I scan from seen to the end. On a match I move seen past the matched toast. This means a toast consumed by one wait can't satisfy the next. For example, "已收藏" followed by "已取消收藏" in the collect test, or two "领取成功" waits, each need a fresh toast. For plain toasts I read the shadow's "text" field through ReflectionHelpers, and for drawn ones I read R.id.text in the toast's view, the same as the old private helper.

There is one edge case. The shown-toast list belongs to the application, which is rebuilt between tests, so a cursor left over from the previous test would point past the end or skip toasts. I detect this by comparing list identity. When getShownToasts returns a different list than the one I stored, I reset seen to 0. A side effect is that toasts shown before a wait's matched toast but after the previous cursor stay skippable. They are still scanned, because the scan starts at seen, but they are dropped once something after them matches. That is acceptable, because tests wait in order.

The row and view helpers move into Ui as public statics: idle, store, decor, text, rowAt, rowWith and tapRow, plus the recursive text finder, renamed shows because find reads too generically once it's shared. text keeps the GoodsJobsTest form, which returns "" when root is null or the id isn't found. CarServiceJobsTest's copy cast straight to TextView and only guarded a null root, so a missing id would throw there. With the shared helper that case returns "" instead. I should check that no CarServiceJobsTest assertion depended on the throw. rowAt keeps the 1080×1920 exact measure and layout so the RecyclerView binds the requested position.

Other changes: GoodsJobsTest, CarServiceJobsTest and OrderJobsTest drop their private copies and statically import the Ui versions, and GoodsJobsTest and OrderJobsTest replace waitForMessage with waitForToast. The now-unused Toast and ShadowToast imports go away. Ui gains imports for ViewGroup, TextView, Toast, RecyclerView, RuntimeEnvironment, ReflectionHelpers and List, and loses ShadowToast. Any other test classes that call waitForToast now get the stricter, cursor-based behaviour, so they still need a look.

For verification, the existing job tests are the check. The collect and uncollect sequence must pass with the two distinct toasts. The coupon claim must see its drawn or plain "领取成功". The order flow's remind and delete toasts must be found even when other toasts land around them. Running a class whose tests all raise toasts checks that the list-identity reset keeps one test's cursor from leaking into the next.